The Steam friends screen in SteamFriendActivity is written against opaque one- and two-letter names: types like e_2 and a_2, a view lookup b_2.f, and calls such as z(false), r(), n(list), c and b on the adapter and refresh layout. Nobody can tell from reading it what the list, header, click or refresh handling does, so it is hard to review or change safely. The screen should be expressed in the public names of the adapter, click-listener, view-binding and refresh-layout libraries it uses. Its behaviour for users must stay exactly the same.

Today the activity inflates its layout and looks up four children (iv_back, progress_widget, rv_friends, refresh_layout) through b_2.f. Before each lookup it sets missingId, so a failure names the first view that could not be found. It then builds ActivitySteamFriendBinding, attaches a SteamFriendAdapter and calls z(false) on the refresh layout. In initListeners it assigns the activity to friendsAdapter.d, assigns a CheckedChangeHandler to the layout's b0 field, and observes viewModel.playerList. Each result calls r() on the layout. A non-empty list inflates a header, checks that tv_friend_size exists, and writes the count into it. If friendsAdapter.c already holds a header, the old one is replaced at index ZERO; otherwise the new one is added with b(header, 0, 1). The list is then passed to n(...). The click callback z(adapter, view, position) reads adapter.b[position] as SteamData and starts UserSteamInfoActivity with a "steamId" extra.

None of this is wrong at runtime. The problem is that every library touch point is hidden behind a name that says nothing. From how each is used, I read them as follows: the base quick adapter and its item-click listener, the view-binding child lookup, and on SmartRefreshLayout the load-more switch, the refresh listener and finishing the refresh. On the adapter they are the header layout, adding a header view, replacing the list, and the adapter's data. Before renaming any of them I should check each against the library signatures, since a wrong guess would still compile if the types line up.

I want to switch the imports and call sites to the real public API: BaseQuickAdapter, OnItemClickListener, ViewBindings.findChildViewById, setEnableLoadMore, setOnRefreshListener, finishRefresh, headerLayout, addHeaderView, setList and data. I could wrap the odd names in local helper functions or typealiases and leave the rest untouched. But that keeps a second vocabulary in the file, and other activities are already being moved straight onto these names. ShopConfirmOrderActivity drops its BindingViews alias for ViewBindings, and DynamicDetailActivity and GameCommunityDetailActivity drop the b_2 lookups and vc.a_2 for ViewBindings and CompositeDisposable. Using the library names directly keeps this screen consistent with them.

The control flow has to stay exactly as it is. The nested null checks and the missingId bookkeeping stay, so a broken layout still throws and names the first missing id. The header path must still replace the view at index ZERO when a header layout exists, and add one otherwise with the same 0, 1 arguments. That way a pull-to-refresh keeps one header whose count matches the latest list. The empty-list branch still leaves any earlier header and items in place. The refresh is still finished first on every emission, whether the list is empty or not. The click handler still casts the item at position to SteamData, so position must keep meaning the same index into data as it does into b today.

Because SteamFriendActivity implements the listener, its override must change from z to onItemClick with a BaseQuickAdapter<*, *> parameter, or it will not override anything. Probably other adapters and activities that use the same aliases need the same treatment, and the project has to resolve the real library packages rather than the aliased ones. That still needs a check across the build.

For tests, the file must compile with the new override actually bound. Tapping a friend must open UserSteamInfoActivity with the right steamid. Refreshing must stop the spinner, and load-more must stay disabled. Two non-empty results in a row must leave exactly one header showing the latest size. An empty result must show the empty state without clearing the previous list.